The friends centre has a "nearby" tab, but it does not reliably show players around the device's current location. When someone near me has a position recorded on the server, I want that player to appear in the nearby list once I sign in and open the tab. Each entry should show how far away that player is, in metres (for example "111m"), based on where my device is. Without this, the nearby tab is useless for finding people to play with. The behaviour also needs a test against the fake server and a simulated location.

The friends centre test already signs in, opens the centre, and interacts with tabs and dialogs through the Host helpers and the fake server. The nearby tab is the third entry in the "indicator" view group. Its list is backed by NearMenFragmentAdapter, which holds NearMen items. I expect the gap is in how that tab gets the device's position. It probably does not take a fix from GpsManager, or it does not send one to the server query, so the list comes back empty or without useful distances. I need to check how the tab builds its request and where it reads the location.

I want to drive this the way a real device would, rather than passing coordinates into the activity. The test registers a neighbour and places them on the server with locate at 31.201, 121.5. It grants ACCESS_COARSE_LOCATION, enables the network provider on Robolectric's shadow LocationManager, and simulates a fix at 31.2, 121.5. It then calls GpsManager().startUpdate on the game activity. The production path is exercised end to end this way: permission, provider, GpsManager, request, rendering. Feeding coordinates directly would skip the part that is probably broken.

There are a few details to settle. The two points differ by 0.001 degrees of latitude, about 111 metres, so the distance should read "111m". The rounding and unit formatting must produce exactly that, whether the value comes from the server or is computed on the client. The list seems to carry a non-data row at each end, so the search skips the first and last positions and only looks at the rows between them. If the permission is missing or the provider is off, the tab should still open without crashing. I still need to check how GpsManager behaves when no fix exists yet.

The test finds the neighbour by userid, so it does not depend on ordering or on other players the server may return. It asserts the formatted distance. That pins down three things: the device location reaches the request, the server result is bound to NearMen, and the distance text is formatted correctly. The fake server probably needs a locate call and a nearby query to support this.